Some parameter names in PBitvalue are cryptic or misleading. The value passed to setByteValue is called `i`, and the array passed to getByteHandler is called `al`. This makes the bit-range API harder to read. The names should say what each argument holds, with behaviour left unchanged.

In PBitvalue, setByteValue takes an int named `i` and passes it to bRange.setValue. If bRange is null it throws an IOException. The name `i` reads like a loop index, not the value being written into the byte range. getByteHandler takes a byte array named `al`, which reads like a list abbreviation. On the first call it builds a ByteRange from the parsed bounds. On later calls it only calls updateByteArray, as its comment explains. Neither name tells the reader what the argument is.

I am renaming them to `value` and `buf` and leaving the logic alone. The null check, the exception message, the lazy construction and the reuse of the same instance all stay as they are. Java callers pass arguments by position, so no caller needs to change. The same naming cleanup is going on elsewhere, for example FormElement.onClick and WidgetSelector.setValue. There is nothing new to test. The existing behaviour should still hold: the same instance is returned across calls, and a null range still throws.